Sections that let the user pick or expand something have no compact badge to show their current icon and whether they are open. Callers need a small tappable indicator that shows the section's icon and a chevron pointing up when expanded and down when collapsed. A tap should run the section's toggle action.

CameraRequestHelper already gathers small composables and state setters that callers reach under its name, such as the Boolean setter CameraRequestHelperTargetState3. There is no entry yet for a section's selection badge, so the callers that expect one have nothing to land on. I am adding a static function next to the others. Like the sibling composables in the other files, it wraps its body in r0.composeRestartable with a fixed key. It restarts through FlightSectionContent, which gets the same icon, expanded flag, modifier, onClick and changed values.

The body is a Row in the given modifier, or a plain Modifier when that is null, made clickable to invoke onClick and centred vertically. It holds the icon at 20 and then CHEVRON_UP or CHEVRON_DOWN at 16, chosen by expanded. The constructor's trailing 0 mask probably needs a look against FlightSectionContent's fields. A test should check that the chevron flips with expanded, that a tap calls onClick once, and that a null modifier still renders.